The card settings DI factories, along with other module factories across the app, depend on the opaque Wc types d_2, g_2 and h_2 instead of the real dagger.internal types. That makes the generated wiring hard to read and review. The factories should use the standard Dagger factory, provider and null-check APIs.

CardSettingsModule_ProvideCardCopyMapperFactory currently implements d_2<CardCopyMapper>, and its static provideCardCopyMapper passes the module's result through g_2.f. The sibling factories use those same names in the same roles. d_2 is the interface every factory implements. g_2.f wraps each @Provides result. h_2 types the dependency fields in CardSettingsModule_ProvidesCardSecurityLockPresenterFactory. These roles line up with Factory, Preconditions.checkNotNullFromProvides and Provider. Where these names come from is unclear. Meanwhile one of the sibling factories already carries a comment that mentions g_2.f, so readers run into the puzzle directly.

I want to use the Dagger types as they are and not add local aliases or wrapper classes, because another layer would only hide them again. For this file I swap the imports, the implemented interface and the null-check call, and leave the module field, constructor and method bodies as they are. The change has to go through every factory at once, including the presenter factory's Provider fields, constructor and create signature. Otherwise a factory typed against d_2 won't fit a Provider-typed parameter. A test should pin down two things: the factory returns the mapper the module builds, and a null from the module still fails through the Dagger check.